MainActivity is hard to read because many of its names say nothing about what they hold. There is a boolean called flag that decides whether the ad switch gets polled, a progress bar called progress1, and in the magnet handler the values f1, f2, f3, d and deg. The chart code uses set1 and linedata for the line data set and datas for the reading. Anyone touching the ad polling or the sensor math has to trace each variable to learn what it means. Please give these descriptive names without changing any behaviour, so the class is easier to maintain.

Today the class keeps a private boolean flag that many callbacks write to. The runnable checks it every 30 seconds and calls AdUsing.getSwitch only when it is true. Handler case 3 sets it true, and so do the TT express callbacks onError, an empty ad list, onRenderFail, the dislike onSelected and onRefuse, and the ADManager callbacks onNoAD and onADClose. It is set false in onRenderSuccess and at the end of loadAdBanner. The comments around it already describe it as "poll the switch when no ad is shown". The name just doesn't say so, which means reading the class requires piecing the meaning together from these scattered writes. I'll rename it pollAdSwitch, which tells a reader that true means "go ask again".

The other names have the same problem. progress1 is the only progress bar in the class, so progressBar is enough. In adjustMagnet, f1, f2 and f3 are the rounded x, y and z components of the magnet vector, d is their Euclidean magnitude, and deg is not an angle: it is magnitude / 270, passed to dash_sector.setData as a fraction of the dial. So these become x, y, z, magnitude and dialFraction. In the chart setup, set1 turns into lineDataSet. In updateData, the parameter datas becomes magnitude, since adjustMagnet passes exactly that value cast to float, and the local linedata becomes lineDataSet for consistency.

I'm keeping this to pure renames rather than also reshaping the ad state, say into an enum or by folding the repeated "removeAllViews plus set true" into a helper. That would be easy to get subtly wrong across nine callbacks, and it should be its own change. Renaming alone can be checked by eye and by the compiler. For the same reason I'm leaving mChart, yVals, express_banner, savedTime and the Chinese comments alone.

There are a few edge cases. Inside adjustMagnet, the lambdas capture magnitude, value and dialFraction. They stay final locals, so capture still works. The rename of x, y and z must not collide with any field. I don't see fields named x, y or z in the fields listed near the top, but the compiler will confirm that. In updateData the parameter name magnitude shadows nothing. The comparison magnitude > 59, the divisor 270, progressBar.setMax(240f) and the 200-entry window in updateData all stay numerically identical.

Beyond the code itself, the comments that mention flag by name need updating: the Handler doc, the runnable doc, the empty-result comment in onNativeExpressAdLoad, and the loadAdBanner comment. Otherwise they point at a name that no longer exists. Everything is private or local except updateData, which is public. Its signature only changes in the parameter name, so any callers elsewhere are unaffected, though it is probably worth a quick search to confirm nothing reflects on field names. The layout id progress_value is untouched.

There is no behaviour change to test, so the check is that the project compiles and the screen acts as before. A sensor reading updates the chart, the digit view, the progress bar and the dial the same way. The beep and vibration still fire above 59. The ad poll still skips while an ad is rendered and resumes after onError, onNoAD or onADClose. A small unit test on the magnitude math could pin down the documented example, where (30.4, -40.6, 0.2) rounds to (30, -41, 0) and gives roughly 50.8. That would guard against a rename accidentally swapping components.